When a drag on TouchSeekBar ends with the finger lifted inside the pointRadius margin at either end, the bar jumps to its min or max, but the progress listener is never told. Apps miss the final value. Lifting at an edge should report the snapped value just like a lift inside the track does.

Right now onTouchEvent checks the edges first. If event.getX() is below pointRadius it sets progress to progressMin, and the matching right-edge check sets it to the max. These run for every action, including ACTION_UP, and they never touch progressChangedListener. Only the in-track switch calls the listener, in its ACTION_UP case. So a drag that ends past either end moves the view but reports nothing. The comments say so outright.

I'll add one check after the whole if/else: when callSuperBack is set, the action is ACTION_UP and a listener exists, report the current progress. That covers both edges in one place and runs after setProgress, so the listener sees the snapped value. I still need to confirm that both edge branches set callSuperBack, and that the track's ACTION_UP path leaves it false, which the comment about returning the super result suggests. Otherwise a release inside the track would fire twice. The comments about the listener have to change too. Tests should check that a lift past the right edge reports progressMax once, a lift past the left edge reports progressMin once, a lift in the track reports once, and edge DOWN/MOVE stay silent.